The members injector for KnowledgeQuestionFragment declares its view-model factory provider with the type android.arch.lifecycle.t.b. That name is unclear: it does not say what the dependency is, and it does not line up with how the view-model factory is normally referred to. The fragment injectors should instead refer to the standard lifecycle ViewModelProvider.Factory type, the same way across all of them. This keeps the injection graph readable and lets it match the factory binding the rest of the app provides.

KnowledgeQuestionFragmentMembersInjector holds four providers: the view-model factory, PreferencesHelper, the KnowledgeQuestionPresenter (stored as navigatorProvider), and the AnswerSubmitPresenter (stored as searchViewModelProvider). The constructor and the static create() both take these providers in that order. The first one is typed as Provider<android.arch.lifecycle.t.b>. It is unclear what t.b means to a reader. What the field clearly holds is the factory the fragment uses to obtain its view models, and the library type for that is ViewModelProvider.Factory.

I'm fixing this by changing the type argument in three places: the field, the constructor parameter, and the create() parameter. This class already spells the type fully qualified inline, so I'll keep that style and write android.arch.lifecycle.ViewModelProvider.Factory rather than adding an import. Some sibling injectors import the lifecycle class and refer to it by its short name. This one has no such import that I'm touching, so the fully qualified form is the smaller and more consistent edit here. The parameter order must not change, because callers pass providers by position and create() just forwards to the constructor. The two presenter providers and their odd field names stay as they are, since renaming them is a separate concern.

This only works if the whole graph agrees on the type, so the same rename is going into the other fragment injectors (splash, intro, phonics detail, word-learn, student login and others). Several places still need a look. The first is the injectMembers body, which probably hands viewModelFactoryProvider.get() to a setter in BaseFragmentMembersInjector; that setter's parameter type must match. The others are the fragment's declared field type and whichever component or module binds the factory, because all of them have to use ViewModelProvider.Factory. A compile of the full module is the real check. Beyond that, a small test should build the injector through create() with stub providers, inject a KnowledgeQuestionFragment, and confirm that the factory and both presenters land on the fragment.